The aggressive mob's tests call its spawn check and its loot-dropping hook directly. They would still pass if the game never asked the mob whether it may spawn, or never dropped its loot when it dies. I want the tests to go through what a player actually meets. A spawn attempt in the world should succeed only on a roll of zero out of a hundred. A fatal hit should drop its loot and remove the mob. In singleplayer only, that hit should also give the killer the mob's cooldown. That way a broken wiring shows up as a failure.

The current test builds one mob, seeds its random with 7, and checks canSpawn() 2000 times against a parallel Random, expecting true exactly when nextInt(100) is 0. It then calls dropItems(source, null) twice and checks the source's ticks: 0 outside singleplayer and 30 inside. Both halves call the mob's own methods, so nothing proves the world consults canSpawn or that death reaches dropItems. Other tests here are moving the same way, driving through the client tick and the particle manager instead of constructing things by hand, and this one should match.

For spawning, I loop seeds 0 to 999. Each iteration creates a fresh mob through EntityRegistry.create("AggressiveMob", world), sets its random seed, and asserts that world.spawnIfAllowed(mob) equals whether a new Random(seed) rolls 0 on nextInt(100). A fresh mob per seed keeps each roll independent. The test must also assert that at least one seed rolled zero, otherwise it could pass while only checking rejections. The number of world entities has to equal the count of zeros, which proves that accepted mobs really enter the world and rejected ones do not.

For death, I spawn a mob with the existing helper and hit it through a_61 with a damage source from gh.a(killer) for 40.0F. That call is probably the damage entry point, and the amount is probably enough to kill it. I tick the server, then check three things. The killer's ticks stay 0 outside singleplayer. The mob is gone from world.entities. The first dropped item's a() is og.r, probably the mob's loot item. After switching to singleplayer, a second spawned mob killed the same way must leave the killer at 30 ticks. I still need to confirm that the test world records drops in dropped and removes dead entities on that tick.